The viewing history screen loads local play history through an awkward reflective-style helper. It passes the application companion, a string naming the context, and the preference companion. This is fragile and inconsistent with how other view models get preferences. The screen should get its preferences and play history the same direct way the rest of the app does, with no change in behaviour.

Right now loadLocalViewingHistory in ViewingHistoryListViewModel builds its RTVSharedPreference via SharedPreferenceHelper.getPreference. It hands that helper RTVApplication.Companion, the literal string "RTVApplication.context", and RTVSharedPreference.Companion, then reads the history through preference.getPlayHistoryList(). Resolving the context by a string name is brittle, and it differs from AppSettingsViewModel, which simply calls RTVSharedPreference.getOrCreateInstance(RTVApplication.context). I want the same call here. I also want to read playHistoryList as a Kotlin property, the way the settings code reads wifiOnlyDownload and downloadManager.

Once this file no longer uses the SharedPreferenceHelper import, I can drop it. Other callers of that helper probably still need checking before anyone deletes it. The result still goes into PlayHistoryUtil.parsePlayHistoryList unchanged, so parsing and mapping stay the same. I should confirm that the playHistoryList property returns the same value the getter did, including when nothing is stored. A test should pin down that a stored play history still produces the same ViewingHistoryListItemData list, and that an empty preference yields an empty list.